The list filled from data_table is held in a public static field called Chodu, both in the full-article viewer and in UpdateService. The name is unclear and says nothing about what the field holds, which makes the pager fallback and the notification code harder to read. Please give this field a descriptive name in both classes and in the comments and tests that refer to it. Nothing about when the list is filled, kept or shown should change.

Today FullInfoOfPosition uses MainActivity.dataPackages when it is non-null and non-empty. Otherwise it calls fillUpList, which reads every data_table row in cursor order into a new list. It assigns the static Chodu only when the cursor has at least one row. The pager then gets Chodu, or a fresh empty list if Chodu is still null. UpdateService has its own public static Chodu, filled the same way. It returns early when the field is null and otherwise picks a random index below its size for the notification title and text. The only problem is the name. It is unclear, and the comments have to explain it in words that the name should carry.

I'll rename both fields to storedPackages and rewrite the comments that mention them. I could also make the fields private, or fold the two nearly identical fill loops into one shared place, since the code clearly invites that. Either would change visibility or structure, though, and the tests assign these fields directly. So I'm keeping this to a pure rename and leaving the behaviour as it is. That includes keeping the previous value when the table is empty and starting from null before the first fill.

Because the fields are public static, every reference has to move together. That means UpdateServiceTest, which reads the size and the picked entry and later resets the field to null, and the reset in FullInfoOfPositionTest. Other classes may touch these fields too, so I still need to search the project for remaining uses of the old name. The existing tests should pass unchanged apart from the name. They already check the four-row list, the notification text matching the picked entry, and the null early return after the table is cleared.